The HTTP client's connect, read and write timeouts are set to 60 * 1000 seconds, which is about 16.7 hours. A stalled or unreachable server leaves requests hanging almost forever. Each timeout should be one minute, so failures surface promptly and the app can react.

The OkHttp client builder in LavlahModule sets connectTimeout, readTimeout and writeTimeout to 60 * 1000 with TimeUnit.SECONDS. The value 60 * 1000 reads like a millisecond count for one minute, but it is paired with seconds. That makes each limit 60,000 seconds. A request against a dead host, or a server that accepts the connection and then goes quiet, can block its thread for hours before producing an error the UI can show.

I could change the value to 60 and keep SECONDS. Keeping 60 * 1000 and switching the unit to TimeUnit.MILLISECONDS fixes the mismatch with a smaller edit, and the one-minute intent stays visible. All three timeouts get the same fix. The cookie interceptor and the Retrofit base URL stay as they are. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000.